The engine and AI test classes each keep their own copy of the code that builds a board from row strings, and the copies already differ in the settings they pass. I want one shared way to build test boards so every test uses the same setup.

Today the node helper in AlphaBetaTest turns each row string into a char array and calls new Rujuya(cells, rows.length, 3, 3). It then calls setmMaxPiecesPerPlayer(3) and turns placing mode off before wrapping the board in a BoardNode. RujuyaManagerTest has its own private board helper that passes 0, 0 instead. RujuyaTest has a third, private copy. The doc comments already disagree too: one says 3x3 and another says 4x4. That drift is the problem.

I'll make RujuyaTest.board public and static, with a comment saying it gives three pieces each and a line of three to win. The other two classes will call it instead of their own copies. AlphaBetaTest keeps setmIsPlacingMode(false), since that is specific to search. Calling the engine test's helper is simpler than adding a new shared utility class. I still need to check that board sets the piece limit and win length the AI assertions rely on. RujuyaManagerTest also moves off its 0, 0 arguments, so its placing and moving tests must still pass on the shared board.